The encrypted-send state makes a redundant copy of the first packet: an extra local array is built up front and then handed to the connection much later. The first packet should be converted right where it is sent, with the same bytes on the wire.

Right now the state builds `f` from `first.copyOf().toByteArray()`, before `b1 = false` and the later `delay(50)`, and only then passes `f` to `rxbleConnection.sendBytes`. The `copyOf()` adds nothing, because `toByteArray()` already allocates a fresh `ByteArray`. So this is two copies where one is enough, and a stray local declared well away from its only use. I'd rather call `first.toByteArray()` inline at the `sendBytes` call than keep `f` with just the `copyOf()` dropped. That keeps the conversion next to the send, unlike `second`, which is built before `b1 = false`.

The one behavioural difference is timing. The conversion now happens after the delay instead of before it, so I still need to check that nothing modifies `first` in between. Probably nothing does. A test should pin down the first packet's bytes: per the comment, for 32 encrypted bytes it carries 14 of them. It should also confirm that the second packet still carries the remaining 18 plus '%'.